The music player's track types have been renamed, so the static list of built-in tracks no longer matches what the rest of the app expects. The list should keep offering the same tracks, in the same display order and with the same details, under the current type names.

Right now `MusicTracks.tracks` is declared as `MusicTrack[]`, and each entry is built with `new MusicTrack(...)`. Those entries are Sound Bowls, Relaxing Meditation and No Music, and each takes a `MusicType`, a boolean, a string resource, a title, an empty string, an asset path, a name and an id. Code elsewhere is moving to the newer musicplayer names. The pager adapter and the card fragment now hand out `Track` in place of `AudioTrack`. That leaves this list as the one place still using the old `MusicTrack` name.

I'll build the entries as `AudioTrack` with the exact same arguments, leaving the order and values alone. The comment on the array says display order differs from the `MusicType` ids, so keeping the order intact matters.

I could declare the array as plain `Track[]`, which would match the getters. I'll keep the concrete `AudioTrack` element type instead, so code that reads this list doesn't lose anything specific to audio tracks. It probably still converts cleanly to `Track` where the getters need it.

The file's imports and any callers that name `MusicTrack` still need a look. A test should check three things. The array keeps its length and order. Each entry keeps its `MusicType`, asset path and id. Each entry can be used as a `Track`.